The car discount tab no longer builds against the reworked condition-tag adapter. CarCondTagAdapter now exposes its hot-tag flag, channel and callback as Kotlin properties, so the fragment's old setter calls (setShowHotTag, setChannel, setCallBack) fail. The fragment also needs its own channel id to hand to the adapter. The tab should compile again and keep its behaviour: hot tags shown, the channel passed on, and tapping a condition tag still opening the matching filter.

In the condition-recommend setup, CarDiscountFragment builds a CarCondTagAdapter, calls setShowHotTag(true) and setChannel(channelId), and registers an anonymous ICallBack through setCallBack whose onCondTagClick looks up the CarCondTagBean and forwards it to the fragment's own onCondTagClick. The adapter and its neighbours (NewsToolBarPage2Adapter, CarTypeCondAdapter, OnLineConsultModel, the dealer adapter) are probably being moved to Kotlin properties. Kotlin code can't call a Kotlin property's setter as setX(), so every caller has to switch to assignment. I'll write showHotTag = true, channel = channelId and callBack = object : ICallBack { ... }, keeping the callback body and the hot-tag and channel values unchanged. The sibling fragments get the same treatment.

The fragment passes channelId but I want it declared on the class, next to uiId, so I'm adding var channelId: Int = 0 with a private setter, matching uiId's shape. Keeping the setter private stops outside code from changing the channel after the adapter has read it. The default is 0, so I still need to check where this fragment is supposed to receive its real channel. Otherwise the adapter always sees 0. A check should confirm that the module compiles, that the adapter ends up with showHotTag true and the fragment's channelId, and that tapping a tag still reaches onCondTagClick with the right bean.